In the expandable category menu, a row that was open can be recycled to show a collapsed category. When that happens the row still shows the description and the rotated arrow. A collapsed category should always look closed, whichever holder draws it.

When the adapter binds a group row, it sets the basket quantity and then checks isGroupExpanded(flatPosition). If the group is expanded, it calls holder.animateExpand() so the arrow and description match the open state. If the group is collapsed, it does nothing. A ViewHolder that last showed an open group therefore keeps its visible categoryDescription and the animation on its arrow when it is rebound to a closed group. I'll add an else branch that calls holder.arrow.clearAnimation() and sets categoryDescription to GONE. The bind then resets the row explicitly instead of relying on a fresh holder. I'm not running a collapse animation here, because a rebind is not a user toggle and there is nothing to animate from.

In PreOrderTest, I'll extend the existing expand/collapse test. It collapses Coffee, takes Bakery's holder while Bakery is still open, and binds it to Coffee's position through the adapter. It then asserts that categoryDescription is GONE and that the arrow's animation is null.